The transaction details composables object f7_2 has no entry point for the transaction details summary screen. Callers need a static composable that draws that screen for a given summary view model, with a back action and an optional network state. They should not have to reach into the landing package themselves.

f7_2 currently holds the merged composables for the transaction details, including role f, the payment's action. There is nothing for role g, the summary screen. The landing package already has FragmentContent, which takes a TransactionDetailsSummaryViewModel, a back callback and a nullable CommonBase. So the missing piece is a thin @Composable @JvmStatic function g that forwards its arguments to FragmentContent in that order. I don't want to re-implement the screen here. Keeping commonBase nullable matches what FragmentContent accepts, so callers without a network state can pass null.

The same kind of role entry points are going into k7_2 (role e, the pre-auth collection screen) and i7_2 (b, charges content). I'll keep the same shape and KDoc style so they read alike. The only new imports are CommonBase, FragmentContent and the view model. A test should check three things: g renders the summary for a given view model, invoking back calls onBack, and a null commonBase is accepted.